InviteDataParams uses an unclear field annotation, ph7 from the unnamed package. It should instead carry Gson's standard serialized-name annotation, like the other request parameter models, so that the wire names mode, userId, roomId, socialMetaTag and inviteHoldMinutes are clearly tied to the JSON that Gson produces and reads.

Each property of InviteDataParams is marked with @field:ph7 and a string that matches the property name. The import comes from the unnamed package. Nothing in this file explains what ph7 is, so a reader cannot tell whether it controls JSON naming. The sibling parameter classes use the same kind of opaque annotation, either ph7 or JsonName, and are all moving to com.google.gson.annotations.SerializedName. I'll bring this class in line with them and change nothing else. The fix is to swap the import and the annotation name, and keep the @field: use-site target and the exact key strings. The Kotlin-side shape stays the same: same property names, types, order and defaults. That includes keeping inviteHoldMinutes as a nullable String, as the KDoc says.

A test should serialize an InviteDataParams with Gson and pin the key names. It should also cover what happens to mode and inviteHoldMinutes when they are left null, and check that socialMetaTag nests under its own key. The SocialMetaTag model probably needs the same annotation treatment, which I still need to look at.